The bookmark screen's binding classes still sit on a local ViewDataBinding base class whose members have opaque single-letter names such as u, p, y, C and j. The same classes already rely on the androidx data binding runtime: they take an androidx DataBindingComponent and register state flows through ViewDataBindingKtx. They should extend the standard androidx ViewDataBinding and use its ordinary API throughout, so the code is readable and works with the androidx runtime. Visible behaviour of the bookmark list, empty state, insets and back navigation must stay exactly as it is.

Today FragmentBookmarkBindingImpl extends FragmentBookmarkBinding, which is built on binding.ViewDataBinding. Everything it does goes through one- or two-letter members of that class. It declares includes with e_2 and a(...), and maps views with u(...). It rebinds with p(), requests work with y(), notifies with g(36), registers the view model with E(1, ...), unboxes with A(...), and binds with j(). The included empty-state binding is also driven through short names: B for the lifecycle owner, k() to run its bindings, o() for pending state, p() to invalidate, and the field f for its root view. Why these names look the way they do is unclear, and they make the class hard to read and check.

The mismatch is already visible inside executeBindings. It calls androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, empty1), and the constructors take an androidx DataBindingComponent. That helper probably expects an androidx ViewDataBinding as its receiver. So the class is half on one base and half on the other. The fix is to switch the import to androidx.databinding.ViewDataBinding and use its real members. These are IncludedLayouts and setIncludes, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox, setLifecycleOwner, setVariable, hasPendingBindings, onFieldChange and executeBindings. I could instead keep the local class and give it readable aliases, but that leaves two parallel bases and does nothing about the Ktx helper's type. Moving to the standard base removes the shim from the picture.

Two calls are more than renames. The included binding's root is reached through getRoot() instead of a raw field. Its bindings run through executeBindingsOn(this.emptyStateBinding) instead of calling a method on it directly. I expect that is because executeBindings is not meant to be called from outside the binding in androidx, and the static helper is the supported route. I still need to confirm that against the runtime version we use. mapBindings is now called unqualified as an inherited static.

Nothing about the binding logic should move. The include table keeps four slots, with fragment_bookmark_empty in slot 3 under root index 0. invalidateAll still sets the dirty flags to 8, resets the included binding, and requests a rebind. setVariable still handles id 36, registers local field 1, ORs in flag 2 and notifies 36. The 11 and 14 masks in executeBindings keep gating visibility and insets. The included binding still executes on every pass. The comments that name v() need to name onFieldChange instead.

This only compiles if the surrounding pieces move together. The abstract FragmentBookmarkBinding, the empty-state binding, HeadlineLabelItemBindingImpl and its abstract parent all need to extend the androidx base. Those are changing alongside this class. Other callers that still use the short names, such as p(), C(...) or B(...) from fragments or adapters, probably exist and need a search. Doc comments that mention C as the setter, like the one on HeadlineLabelItemBinding, also still need a look.

A test should inflate the fragment layout with a BookmarkViewModel and a lifecycle owner. Driving empty true should leave the recycler list gone and the empty-state root visible. Driving it false should reverse that. The test should also check that hasPendingBindings reports true when only the included binding is dirty, and that invalidateAll causes the included binding to rebind. Finally, the lifecycle owner should reach the included binding, and the toolbar navigation click should still reach the click handler.